Every activity in the app, this history screen included, still extends the in-house compat.CompatActivity base class instead of the standard AndroidX AppCompatActivity. The app's screens should use the AndroidX base directly, so they stop depending on the custom compatibility wrapper and use the standard support toolbar API.

HistoryActivity extends compat.CompatActivity and implements HistoryAdapter.ItemClickListener and NetworkTask.ApiCallListener. The same base class appears in the login, dashboard, collection and Bluetooth activities. NetworkTask also casts its context to CompatActivity to call finish() after it sends the user back to MainActivity. I want all of these on androidx.appcompat.app.AppCompatActivity. Here that means swapping the import and the superclass and leaving the interfaces as they are. I am not keeping CompatActivity as a thin subclass of AppCompatActivity, because that keeps the indirection I want to get rid of.

Where other activities call the wrapper's setToolbar and getCompatActionBar, they move to setSupportActionBar and getSupportActionBar. I still need to check whether HistoryActivity calls any other CompatActivity helper that has no matching AppCompatActivity method. The NetworkTask cast has to change in the same step, or it will fail at runtime. A build, plus opening the history screen with its toolbar, is the check.